Inserting a flow sequence, and a later write operation in the same DAO, can hang forever when the calling thread itself already holds the database lock, for example inside a transaction. Writes should wait only while some other thread holds the lock, and should otherwise go ahead.

In `insertFlowSequence`, the loop sleeps 10 ms at a time while `db.isDbLockedByCurrentThread()` is true. If the caller already holds the lock, nothing on that thread can ever release it while it sleeps, so the loop never ends. The loop also does nothing about the case it is meant to cover, which is contention from another thread. The later write method, the one around line 237, checks both `isDbLockedByOtherThreads()` and `isDbLockedByCurrentThread()`, so it can hang in the same way. The comment above the first loop matches its broken intent and needs rewording too.

The fix is to wait only on `isDbLockedByOtherThreads()` in both places. A lock held by the current thread is reentrant for that thread, so it can proceed without waiting. I am keeping the simple sleep-poll form rather than reworking the locking, since the aim is only to remove the self-deadlock. A test should pin down that calling an insert while the same thread holds an open transaction returns and does not block. It should also check that a write from a second thread still waits until the first thread releases the lock.